FeedItemsObserver and the other list and work-status observers implement an opaque interface, `d.r.t`, through a method named `a`. That hides that they are LiveData observers and blocks registering them with the standard lifecycle APIs. They should be proper `androidx.lifecycle.Observer` implementations with the same behaviour.

Today FeedItemsObserver implements `d.r.t` and overrides `a(Object)`. It casts the value to `d.w.h_2`, and when it is non-null it pulls `PostAdapter` from `this.fragment.adapter`. Its shape is exactly that of a LiveData observer's single callback, but the interface and method names are unclear. Anyone reading or wiring it has to know that `d.r.t` stands for the lifecycle observer contract. I want it to implement `androidx.lifecycle.Observer` directly and override `onChanged(Object)`. The body stays as it is.

I keep the raw `Object` parameter and the cast. Making it generic as `Observer<h_2>` would be nicer, but it would also change the cast logic here and in every sibling class. The same renaming has to happen across all observers that implement `d.r.t`, such as SearchResultsObserver, ListingObserver and the work-status ones, along with their imports and the stray `// d.r.t` comment. Any place that still calls `.a(...)` on these classes, or depends on `d.r.t` existing, needs a look. A test should check that a non-null `h_2` still reaches the adapter when delivered via `onChanged`, and that null is ignored.